The report generator no longer fits the reworked document viewer. The viewer now exposes its category structure as an outline, hands out a renderer and a render cache instead of a style resolver and formatter, and the options panel takes report options. The generator still calls the old methods, so it does not build and cannot produce its report. The other report builder has already moved over. The generator should work against the current viewer and writer interfaces and still produce the same report, including the ascending and descending sections and the per-column tables.

Right now the generator pulls two collaborators from the viewer in its constructor: a style resolver through getStyleResolver and a formatter through getFormatter, typed as AppContext2 and Markers. It builds an EnumSet of FilterOption flags for createPanel. It reads the active selection from context.getSelection(), using count() and getLabel(), and walks categories through context.getCategoryTree().getRoots(). Every table cell goes out through writer.writeField(source, ...), and cellText fetches its Measure through resolve on the style resolver or format on the formatter. None of that matches the viewer and writer as they now stand. ReportBuilder2 has already been moved to getOutline, getRenderer, getRenderCache, settings.getSelection() and writeStyled(cellStyle, ...), so that class is my reference for each call.

The collaborators become a Resources2 from getRenderer and an Engine from getRenderCache. That mirrors how ReportBuilder2 takes htmlRenderer and textRenderer. I keep the field names styleResolver and formatter so the descending and ascending branches in cellText still read the same. Both branches now call getMeasure with the same argument lists as before: four arguments on the resolver and six on the formatter. The DEBUG switch that overrides the resolver result with the formatter result stays as it is. The option flags keep the same eight ASK_ entries, just under ReportOption, so the panel asks for the same things it did.

The selection moves from the viewer context to settings.getSelection(), and its emptiness check becomes size() > 0, as in ReportBuilder2. ReportBuilder2 now appends the selection object itself instead of a describe() call, and I follow that in writeAscending and writeDescending. That means the printed text depends on the selection's toString, which I should check gives something readable. The category roots come from context.getOutline().getGroups(). Both places that build a SectionTree, per group and per column, need that change.

The writers read model.getGroups() and model.getRange(), so the generator needs its own DataSelection field. I set it from the panel's selection right after createPanel returns non-null. If the panel is cancelled, the early return still happens before model is touched. What selection refers to at that point probably comes from the base class or the panel plumbing, and that still needs a look. If it were null, every later model call would fail.

The cell output switches from writeField with a source to writeStyled with cellStyle. That applies in the header row, the body rows, the column-section group titles and the column-section body. The break conditions on skipHeader, useLookupChar and DEBUG around those loops stay unchanged. The writer's old closing call at the end of the main write sequence probably no longer exists, and the writer offers beginTable in its place. I need to check against the writer what state the document should be left in after writeDescending, so the output still closes properly. FilterPanel and SelectionTree are changing alongside, so the panel's return contract is worth a second look too.

A test should generate a report from a small outline with two groups and a non-empty selection. It should check that both the ascending and descending sections appear, that the selection line is printed only when the selection has entries, that each column heading and cell value shows up styled, and that cancelling the options panel writes nothing. Comparing cellText output between the descending and ascending paths on the same data would confirm getMeasure was wired to the right collaborator in each branch.